Activity results and dialog events in this activity, and in several other screens, are matched against bare numbers such as 25677, 25300, 25301 and 93210973. Nothing ties those numbers to the code that starts the activity or shows the dialog. If one side is changed or mistyped, results are silently dropped or go to the wrong branch, and nobody reading the code can tell what a code means. The start and return sides should refer to the same named value, owned by whoever defines it, with no change in behaviour.

Today onActivityResult branches on three literal request codes. 25677 is the reload activity result: RESULT_OK closes the screen, and anything else disconnects and waits. 25300 is the return from ActivityDealerHideout, and 25301 is the return from ActivityRepro, which reopens the dealer screen. onDialogEvent calls doFinish only for 93210973. The same numbers are passed to UtilActivityTrans.transActivityForResult in moveActDealerHideout and in the HUS branch. Main2Activity and a number of fragments repeat 25677, 25300 and 25301 the same way. Because the values are duplicated by hand, a typo in one place would compile fine and then quietly fail to match.

I'm replacing each literal with a named constant on the class that owns the meaning. The activity request codes go on UtilActivityTrans as REQUEST_CODE_RELOAD_ACTIVITY, REQUEST_CODE_DEALER_HIDEOUT and REQUEST_CODE_DEALER_HIDEOUT_REPRO, since that utility already launches these activities. The error dialog code becomes ManagerBluetoothList.DIALOG_REQ_CODE_ERROR, because that class presumably shows the dialog. A per-activity private constant would fix readability here but would not link this file to Main2Activity or the fragments that reuse the same numbers. A shared enum would fight the int-based API of onActivityResult. The constants must keep the old values exactly. Whoever issues 25677 and the Bluetooth error dialog probably still passes the literal somewhere, and that needs checking and switching over too. The other screens get the same treatment with their own owners: UtilSaveV2, ActivityRemocon, UtilMgrBl, UserRegisterManager, CvLayoutSettingTimerTab and FaultHistoryManager.

Control flow stays the same. The existing comments about RESULT_OK and the flags still hold as written. A test should check that each constant equals its former literal: 25677, 25300, 25301 and 93210973. It should also check that the dealer/repro round trip still starts ActivityRepro with the code that routes back to moveActDealerHideout.